When the app reads the learned and favourite tricks out of an existing local database, some paths leave database handles, and in one case a cursor, open. This happens when the old database is not being removed, and when a fresh, empty database has no table so the query fails. These leaked handles should be closed on every path, so that repeated startups and tests do not pile up open connections.

In the method that checks for the old 1.0.3 database, the branch that deletes or tries to delete it does its own cleanup. When the condition fails, nothing closes the cursor or originalDb, so I need an else branch that closes both. The two readers work differently. The one that fills id_appresi and readFavouriteIds open originalDb, run a query, and close the cursor and database only on the success path. Their catch blocks for SQLiteException are empty. A new, still empty database has no table, so the open succeeds and then the query throws, and the open database leaks.

In both catch blocks I close originalDb when it is non-null and isOpen(). The cursor never exists in that case, because the query itself threw. For readFavouriteIds I have to initialise originalDb to null, or the compiler rejects using it in the catch. I keep the catches otherwise quiet, because a missing table is an expected state and not an error. A test should open a brand-new database and check that both readers return without leaving a connection open.